The change-password screen for a device is written against short, unclear helper names: a one-letter text lookup, a one-letter accessor for the host activity, a two-call chain that closes the screen, and a numbered view-creation override. A reader cannot tell what any of these do without tracing them. The screen should be expressed through the standard Android fragment API, in step with the sibling device fragments, with no change in behaviour. Validation order, error texts, the hint with its length limits, the toasts and the points where the screen closes should all stay as they are.

Today the fragment reaches everything through names that say nothing. Error text for the verify field comes from `a(R.string...)`. The host activity, used for resources, the hint string and every toast, comes from `l()`. Closing the screen is `n().c()`. The view is built in `onCreateView3`, which also calls `super.onCreateView3`. From context these are clearly a string lookup, the activity, the fragment manager with a back-stack pop, and view creation. Still, anyone maintaining this file has to hold that mapping in their head, and a numbered override is easy to break silently if the base class and the subclass ever disagree on the name.

I want each of these replaced with its standard counterpart. `a(id)` becomes `getText(id)`. That fits because `setError` takes a `CharSequence` and these calls have no format arguments. `l()` becomes `getActivity()`. `n().c()` becomes `getFragmentManager().popBackStack()`. The override becomes a real `onCreateView` that still calls `super.onCreateView` first. I could add private helpers with readable names that wrap the old calls, but that keeps the indirection and just moves it. The sibling fragments (rename, LED setting, LED group) are getting the same direct framework calls, so being consistent with them matters more than any small local shortcut.

The override rename is the one that reaches beyond this file. `BaseDeviceFragment` probably defines `onCreateView3` today and does setup there, since this class calls super on it. So the base class has to move to `onCreateView` at the same time. If I rename only the subclass, the base setup either runs twice or never runs, depending on how the base class chains. That still needs a look before I touch this file. The helpers `a`, `l` and `n` probably live in that base class or above it too. Once every fragment stops using them, whether they stay is a separate question.

Behaviour must not move. `validatePassword` still checks for a mismatch first and returns false at once, then checks `minLength`, then `maxLength`, then returns true. So a short mismatched entry still shows only the mismatch error. `minLength` and `maxLength` are still read from integer resources in view creation, so validation only makes sense after the view exists. The hint still formats `desc_inupt_new_password` with those same two values, now through `getActivity().getString`, which keeps the format arguments working.

For device events, 10000 with an Integer payload of 5 pops the back stack. As before, a null payload throws on unboxing. For 10001, codes 20105 and 20108 show the general failure toast, 20106 shows the partial-failure toast, and 20107 logs first and then shows the old-password toast. Event 10102 shows the success toast and leaves the screen open. Event 10300 and the back button both pop.

A test should pin exactly those outcomes. It should cover the mismatch-before-length order and the right error text for each case. It should check that the hint carries the resource min and max. It should check that each of the three close paths pops the back stack once, that 10102 does not pop, and that each failure code maps to its own toast. Running it before and after the rename should give identical results. Any difference would most likely point at the base-class override wiring rather than at this fragment.